In ServerItemContent.invoke, the local names are unclear. The parameter is read into a variable called intValue, and the Composer empty sentinel is held in a variable called composeName, which reads as if it were a name. I want both renamed to say what they hold, with behaviour left exactly as it is, so the remember logic is easier to follow.

The method unboxes changedArg into intValue and tests (intValue & 3) != 2 together with composer.getSkipping() to decide whether to recompose. It then compares composer.rememberedValue() against Composer.Companion.getEmpty(), which is stored in composeName, and rebuilds the SemanticsBuilder when that check or the selected/title change check passes. The logic is correct, but the names hide what is going on. composeName suggests a string when it is really the "nothing remembered yet" sentinel. intValue says nothing about this being the change bitmask. Renaming them to changed and empty makes each condition read as it means.

I am only renaming. I leave the expressions, the argument 54, 6 and the order of the changed() calls as they are, because changed() calls on a Composer have to stay in the same order. Since both variables are local, nothing outside the method changes. A simple recomposition test that checks the semantics are kept unless selected or title change is enough to confirm nothing shifted.